The auto-start ripple listener in OptimizeResultFragment implements a ripple-completion interface under an unclear one-letter name with a callback `a`, so it is hard to read and may not match what `setOnRippleCompleteListener` expects. It should use the ripple library's `RippleView.OnRippleCompleteListener`, firing `onComplete`.

Today RippleCompleteListener implements `com.andexert.library.f`, and its factory `create` also returns that type. Its method `a(RippleView)` forwards to `owner.onAutoStartRipple`, which passes null to the host's `onUriSelected`. Neither the interface name nor the method name says anything, and the sibling listeners (RootRippleListener, DonateRippleListener, WarningAgreeListener) and the anonymous listeners in BatteryInfoFragment use the same form. I will switch all of them to `RippleView.OnRippleCompleteListener` and `onComplete` together, so no call site is left on the old type. I could keep the short name behind an alias, but that leaves the unclear name in place, so the direct library type is better.

The forwarding itself stays the same. One more thing has to change: `onAutoStartRipple` is private in OptimizeResultFragment, and this separate class calls it, so it needs package-private access. The same goes for `showAutoStartCount`, which IntegerCallback calls. A test should complete the ripple on `autoStartRipple` and check that `onUriSelected` receives null exactly once.